When an entity has a composite key, the generated storage functions that take the key (the test exercises delete, read and update) get one input parameter per id field, but every one of them is named "id". The parameter names collide, so the generated signatures and path parameters are ambiguous or unusable. Each key field should get a parameter named after it. A single-field key should still use "id".

In the converter there are three places that build the key parameters of a storage function. Each loops over idFields and creates one IN FunctionParameter per field. It sets the type and originating element from the field, but the name is always FunctionEnum.PARAM_NAME_ID. With one id field that is fine. With two or more, the function ends up with several parameters that have the same name, and anything that keys on the parameter name, such as REST path parameters, probably can't tell them apart.

The simplest fix is to keep PARAM_NAME_ID when idFields.size() is exactly one, which keeps existing single-key output unchanged, and otherwise use idField.getName(). I could always use the field name, but that would rename the parameter for every ordinary entity and change generated APIs for no gain. The same ternary goes into all three loops so the functions agree. When an entity has no id field of its own and uses its parent's, the naming follows the same rule on whatever idFields holds. A test should add an entity with an extra id field "position", on top of what is probably an inherited "id". It should check that the delete, read and update functions start with the parameters "id" and "position", and that the existing single-key cases still produce "id".